A contract (CONTRACT table) currently carries only a description and start and end dates. It needs to hold more. It should record whether price lists that were not agreed are allowed, and whether the contract also applies to the master account. It should also hold the customers that belong to it and a termination date. Billing and price-list code needs this data on the contract object itself.

Today Contract extends PersistentObject and exposes only description, endDate and startDate, each with plain getters and setters. Nothing on the object says whether non-agreed price lists may be used. Nothing says whether the contract reaches the master account, which customers it covers, or when it was terminated early. That is separate from the end date. ContractPriceList is gaining a link to a ContractCustomer and a priority at the same time, so the contract side needs its customer collection to match.

I will add two boolean flags, a collection of contract customers, and a java.sql.Date terminationDate, following the existing bean style. The booleans get "is" getters. I keep the collection a raw ArrayList, though a typed list would be cleaner, and PostalCode's new list is typed. The new fields have no explicit initial value, so the customer list starts out null, and callers or the loader probably need to handle that. Persistence code for Contract probably has to map the new columns and load the customers, and that still needs a look. A test should check that each new property round-trips through its setter and getter.